The payment screens for WeChat Pay and Alipay and several tests write class names fully qualified inline, such as android.widget.ImageView, and have a misplaced AppContext import. That makes the code noisy and inconsistent. Tidy these up. The pay screens should also simply close after a successful payment without handing a result code back, and the tests should keep covering the screen's display and its unpaid state.

In WeiXinPayActivity, onCreate casts the pay_name view with a fully qualified android.widget.ImageView. The AppContext import sits apart from the other project imports. showResult sets the status text and shows a toast. When paid is true, it calls setResult(RESULT_OK) and then finish(). AlipayActivity has the same shape. I want a plain ImageView import and cast, with AppContext grouped with the other com.garnotix.car imports. I also want to drop the setResult call so a successful payment just finishes the screen. The status text and toast for both outcomes stay as they are. Before dropping it, I still need to check whether any caller, such as the order detail "go to pay" flow, reads the result code. I expect none does, since the launch in the test is a plain next-activity check.

The same cleanup applies to the other files with inline qualified names: BrandAdapter, HomeTest, WeizhangTest, and the WeiXinPayActivity reference in OrderTest. In OrderTest, the paid branch of the pay test flips PayTask.setPaid(true) and asserts RESULT_OK. Once no result code is set, that part goes. The test keeps checking that the screen shows the order, reports "支付未完成" after a click, and is not finishing.